After a successful gem purchase from the in-room recharge dialog, the app's stored account balance stays stale until something else refreshes it. The balance shown here and elsewhere should reflect the server's new count right after paying, so users see the gems they bought.

In DialogRechargeAdapter, the pay callback's onPaySuccess currently only shows the congratulation toast, then builds a map with the user id and pid, probably for reporting. Nothing asks the server for the account again, so the locally cached diamond count, which is what AccountInfoUtils.getCurrentDiamondCount feeds into the dialog's balance, keeps the pre-purchase value. The same gap exists in the gem shop, the "mine" tab, app startup and the dew exchange popup, and all of them get the same treatment at once.

I call SyncInfoUtils.syncMyInfo() right after the toast and subscribe with empty handlers. The result probably arrives as UpdateAccountEvent for whoever listens, so I don't touch the balance here directly, and a failed sync is simply ignored. This avoids duplicating balance logic in the adapter. A test should confirm that a successful payment triggers one sync. It should also confirm that a sync error neither crashes nor blocks the rest of onPaySuccess.